ActionCardScreen still imports MeasurePolicy, ComposeUiNode, Density and LayoutDirection from local short-named packages rather than the real Compose UI types. We want it to use the same androidx.compose.ui classes as the other screens. That way the layout code type-checks and interoperates with the framework.

Today ActionCardScreen pulls MeasurePolicy from measure, ComposeUiNode from node, and Density and LayoutDirection from unit. Other screens are moving to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.unit.Density/LayoutDirection. Keeping local aliases here would mean this file's layout calls probably pass a type that doesn't match what shared helpers and Compose expect. So I switch those four imports and leave everything else alone. The body keeps its simple names, so no other lines change.

I keep the helpers that have no Compose counterpart in this migration as they are: measure.LayoutNodeHelper, OnGloballyPositionedKt, PlacedCoordinates, nodes.NodeUpdater and unit.IntSizes. I should check that the other unit and measure imports still resolve once the neighbouring types move. I should also check that nothing in the file relies on members that only exist on the old local classes. A compile of the module is the main check. Beyond that, a screen render or layout test should show ActionCardScreen still measures and places as before.